Our response models, such as CallRecordEntity, map JSON keys with an in-house json.JsonField annotation. We want them to use Gson's standard key mapping so Gson parses them directly. Every field must still be filled from the same server key as today.

Today CallRecordEntity marks each public field with json.JsonField and the server key name. Two of those keys differ from the Java field name: "call_icon" fills callIcon and "call_type" fills callType. The same pattern runs across the other models in the package, for example AvEndRecommend maps "nickname" to nickName, and ShareInfo in the wx package maps "img" to imageUrl. Gson ignores that custom annotation. If Gson parses these classes and the annotation stays, the renamed fields come back null without any error. So I switch each annotation to Gson's SerializedName and keep the exact key strings.

I change only the annotation and the import. Field names, types and Serializable stay as they are. Renaming the fields to match the keys would also work, but it would break callers that read callIcon or callType. Other files that import json.JsonField probably need the same edit, and the JsonField class itself may then go unused. That still needs a look. A test should parse a sample JSON object into CallRecordEntity and check that callIcon and callType are filled from "call_icon" and "call_type".